The search suggestions panel keeps its last query under names like `searchQuery` and `currentQuery`, and these now give way to a single `query` field. Callers that re-run that query after an app is removed from the excluded set should read the panel's current query, so the results refresh as before.

When a launcher activity's app key is removed from `excludedIds`, this code checks that the key is non-empty and the removal succeeded. If the panel's stored query is also non-empty, it calls `onQueryChanged` with that query, so the excluded app shows up again without the user retyping. The code reads the query through `suggestionsPanel.searchQuery`. The panel's query state is being folded into one `query` field, and the other callers (the search bar fragment, the dispatch runnable's generation checks) switch to `query` as well. So this reference has to follow, or it stops compiling.

I keep the logic as it is and only rename the two reads in this branch: the emptiness check and the argument to `onQueryChanged`. An empty or null query still skips the refresh, and a key that was not in the set still does nothing. I should still grep for any remaining `searchQuery` or `currentQuery` readers of the panel. A test should confirm that un-excluding an app while a query is active re-runs that same query, and that nothing re-runs when the query is empty.